The share-until action in MultiAction still calls the chat API's old generic update call and catches the old exception type. It should use the API's share-until operation and the app-wide exception. Failures must keep reaching the user as readable error messages.

Today MultiAction calls viewModel.api.update(id, instant) and catches ApiException from app.chat.data, showing its detail field. The other actions are moving too: FriendActionRunnable to catch app.chat.AppException and show e.message, and CreateChatAction, which already catches AppException, to show e.message. The API now apparently offers a dedicated shareUntil(id, instant) call, so this class has to follow. Otherwise it either fails to compile or leaves the share-until action off the path the rest of the actions use. I switch the import, the call and the field read together. The generic Exception branch stays as it is: getMessage(), falling back to String.valueOf(error) when the message is null.

One edge case needs care. AppException's message may be null, and the catch passes it straight to showError. I should check whether showError tolerates null. The code comment says refresh and the callback in the third step run whether or not the update failed. A test should pin down three things: shareUntil receives the id and instant, an AppException's message reaches showError, and a plain exception with no message shows its string form.